BleDevice2's connect and observeState still return the project's own BaseObservable wrapper. The rest of the BLE layer is moving onto RxJava's Observable, so callers can't compose device connection and state streams with the standard operators. They should expose plain RxJava observables.

Today connect(TimedValue timeout) and observeState() are declared to return BaseObservable. observeState simply hands back client.getStateRelay().asObservable(), and connect builds a direct connection with checks suppressed using the caller's timeout. Neighbouring classes are switching to io.reactivex types: DeviceConnectionController and BleDeviceConnector now return Observable, and BleScanRepository takes an RxBleClient. That leaves this class as a mismatch. The fix is to declare io.reactivex.Observable as the return type and import it. I won't add an adapter around BaseObservable, because that would keep two stream types alive.

The BleDevice interface probably needs the same signature change, since both methods are overrides. I still need to check that the relay's asObservable() and the value connect builds are really RxJava Observables. Otherwise the new return types won't compile. A test should confirm that observeState emits relay state changes and that connect still respects the given timeout.